An auth-failure broadcast that arrives right around the time the token-error observable is subscribed can be lost. That happens because the emitter is set on the io scheduler while the receiver runs on another thread. Every auth failure needs to reach the subscriber reliably, so that the app always reacts to an expired or invalid token.

Today onReceive checks tokenErrorEmitter. If it is set, onReceive calls onNext. If not, it sets authFailFlag so that subscribe can replay the failure later. subscribe runs on the io scheduler, assigns tokenErrorEmitter, and then checks authFailFlag. The two threads touch both fields with no coordination. The receiver can see a null emitter and be about to set the flag while subscribe has already assigned the emitter and read the flag as false. The failure is then dropped. Visibility between threads is also not guaranteed, so one thread may not see the other's writes at all.

I want the check-and-set in onReceive and the assign-and-check in subscribe to be atomic with respect to each other, so I'll guard both with the same monitor. Inside the anonymous ObservableOnSubscribe, "this" would refer to the inner class, so subscribe has to lock on TokenErrorReceiver.this. I'd rather use a lock than make the fields volatile, because volatile alone doesn't close the gap between the check and the write. The flag is never cleared, so a resubscription would replay the failure again. I'm leaving that as it is. A test should fire the broadcast concurrently with subscription many times and assert that exactly one emission arrives every time.